AuthSession no longer compiles against the reworked login and channel APIs. The login session's listener interface and its callback have been renamed, and the channel plugin's methods for looking up per-package account info and for reading the app key have new names. AuthSession needs to follow these renames so the build succeeds and authentication behaves exactly as it does today.

AuthSession implements LoginSession.ConnectListener and overrides onConnectResult(int errorCode). When errorCode is non-zero, that override clears serviceConnection. In loadPluginInfo it calls findParams(pkgName) on the channel to fill in pluginVersion and pluginPath. In its setup path it reads pluginKey from getKey(). Those names no longer exist. The listener is now LoginSession.StatusListener with onStatusChanged(int), and the channel offers getAccountInfo(pkgName) and getAppIdValue(). Related files are being moved the same way, for example PluginRegistry.getPlugin and the channel's init. So this is a rename-only alignment, not a change in behaviour.

I keep every body intact. The non-zero errorCode check still nulls serviceConnection. The null check on the returned PayParams stays. fillParams and the report event call are untouched. I am not adding adapter methods or keeping the old names as aliases, because the rest of the code base is moving to the new names. Other implementers of the old listener probably need the same rename, and that still needs a look. A test should confirm that onStatusChanged with a non-zero code clears the connection. It should also confirm that pluginVersion and pluginPath come from getAccountInfo for the activity's package.